The activity code is full of redundant noise. Every view lookup carries an explicit cast even though `findViewById` can infer the type. The popup setup declares a `Window` it never uses. One click listener spells out its full package name while the others use the imported name. The goal is to clear these lint warnings and make the code easier to read, without changing behaviour.

In `MessageList`, `onCreate` casts the results of `findViewById` to `ListView` and `Button`. The popup code does the same with `Dialog.findViewById` for two `TextView`s and a `Button`. Because `findViewById` is generic in current Android SDKs, the casts are redundant and probably produce lint warnings. The popup also fetches `d.getWindow()` into a local `window` that is never read, so I can drop it. The `more` button builds `new android.view.View.OnClickListener()` while the `back` button just says `OnClickListener`. I'll use the short name for both. That only works if the imported `OnClickListener` is the `View` one, which the `back` usage suggests, but I'll confirm the import.

I'm keeping the edits purely mechanical. Each assignment target already has a concrete type, either a declared field or a typed local, so type inference resolves exactly as the casts did. The same cleanup applies to `homapage`'s buttons and to `infopage`'s `WebView`, where I'll also merge the split declaration and assignment. There is no new logic to test. A compile check plus a quick manual run to open the list, the popup and the info page should be enough.